The feedback button addresses its email to the developer's store link instead of the support email address, so player feedback cannot reach anyone. It should go to the support address. Separately, the ad-flags property on `AdConfig` has a name that does not match its `AdFlags` type and should be renamed to match.

The feedback dialog's click handler passes `developerInfo.storeLink()` to `sendFeedbackEmail`. The mail composer therefore gets a store link as the recipient, where it needs an email address. I am switching that call to `developerInfo.getSupportEmail()`. `DialogsTest` builds its expected recipient the same mistaken way, which is why it still agrees with the bug. The test should take the recipient from the support email too. It should then check that the chooser's inner intent carries that address in `EXTRA_EMAIL` and that the `MAIL_COMPOSER_OPENED` log line includes it.

In `AdConfig` I am renaming `adsSettings` to `adFlags` so the property name matches its `AdFlags` type. Its default (all six flags false), its private setter and the JSON constructor's behaviour stay the same. That constructor overwrites flags slot by slot from the remote `IS_AD_ENABLED` array and keeps the current values for missing slots or a missing key. I am not keeping the old name as an alias, because that would leave two names for one object. Every other reader of `adsSettings` across the project still needs to be found and updated to the new name, or the build breaks.